When a member change on a chat session fails partway, because the IM program refuses the change (for example when the session has no chat key), the session can be left half-modified. Its session type may already be updated, and change records for the new member may already be written, even though the IM side never applied the change. The member change should be all-or-nothing, so that a failed change leaves the session row and its change records exactly as they were. A test should guard this.

At present `changeSessionUsers` in `ChatSessionServiceImpl` works through several writes: it updates the session, including its type, records the change in `chat_session_change_record`, and calls out to the IM program. The class already imports `DataSourceTransactionManager` and `TransactionStatus`, so some paths probably manage transactions by hand. This method has no transactional boundary of its own, though. If the IM call fails after the local writes and a runtime exception escapes, the earlier writes probably stay committed, and the session ends up typed and recorded as if the new member had joined.

The simplest fix is to annotate `changeSessionUsers` with Spring's `@Transactional`. A runtime exception thrown anywhere in the method then rolls back every write it made. I could wire the manual `DataSourceTransactionManager` pattern into this method too. That would add begin/commit/rollback boilerplate around every exit path, though, and it is easy to get wrong. The annotation only helps if the failure really surfaces as an unchecked exception that leaves the method. If the method catches the failure and returns a failed `Rsp`, nothing rolls back, so I need to check how the IM refusal propagates. The test expects a `RuntimeException` to escape. I also need to confirm the bean is called through its Spring proxy, which is true for the Dubbo-exported service.

The test should build a realistic failure without mocks. I open a session, null out its `chat_key` with `jdbcTemplate` so the IM program refuses the change, and request adding a new customer-service user through `ChangeSessionAddUserBO`. Then I assert three things: the call throws, `session_type` is still 0, and there is no change record for the new user id. Together these pin down that nothing from the failed change persists.